Error codes in the DVD player class, and in the DV and HDV tape classes, are bare negative integers such as -1, -2, -10, -20, -39, -150 and -950, repeated across dozens of throw sites. A caller who wants to react to a specific failure, like "graph not active", "no disc" or "timeout", has to copy those magic numbers out of the source. The throw sites should refer to the shared named error codes on DSJException, so callers and maintainers can compare against meaningful names. The numeric values callers receive must not change.

Right now every guard in DSDvd builds a DSJException with a literal code. Almost every public method opens with the same check, if not active then throw "Graph not active" with -2. Setup uses -1 for an unknown native error, -10 when no decoder is found and -150 when there is no disc. Audio stream creation uses -20. Argument checks in navigate, selectStream and setDefaultStream use -39, and the stop-and-wait in setDefaultStream uses -950 on timeout. Nothing ties these numbers together except convention. A typo such as -29 instead of -39 would compile without complaint, and a reader has to guess what -950 means.

I want each literal replaced by the matching named constant on DSJException: E_UNKNOWN, E_NOT_ACTIVE, E_FILTER_NOT_FOUND, E_CANT_PUMP_AUDIO, E_INVALID_ARG, E_NO_DISC and E_TIMEOUT. The mapping has to be one-to-one with the current values, so that code already catching on the numbers keeps working. I will confirm in DSJException that each constant holds exactly the literal it replaces before swapping it in. The setup block in DSDvd still compares displayMode against -1, -10 and -150 as native return values. I leave those comparisons alone, because they describe what the native side returns, and the comment above them documents that. Only the code handed to the exception changes.

I am not touching the sites that pass an HRESULT straight through, such as hr from nativeSetParameter or displayMode in the fallback branch. Those are native results, not library-defined codes, and giving them names would hide information. I am also not adding per-method constants or a new enum. A handful of shared codes on the exception class is what the other graph classes need too, and an enum would break callers that compare plain ints.

One case needs care. In selectButton, an out-of-range button id currently throws with -2, the same value as "not active", even though it is really an argument error. Since this change is about naming and must keep values stable, the literal maps to E_NOT_ACTIVE here. Whether that check should report an argument error is a separate question to raise on its own, because changing it would alter what callers see.

The same replacement has to happen in DSDVCam and DSHDVTape. There, -1 covers "FilterInfo does not point to a DV/HDV device" and the catch-all native failure, and -2 covers every transport guard (rewind, scanBwd, stepBwd, fastFwd, scanFwd, stepFwd, pause, and probably stop). DSDVCam's comment about -300 and -303 refers to native results, so I leave it alone unless those codes also become constants. Other DSFiltergraph subclasses probably carry the same literals, and I still need to grep for "new DSJException(" to see how far this reaches.

For tests, the key property is that the codes are unchanged. Calling showMenu, navigate or getTitleTime on an inactive DSDvd should yield an exception whose code equals E_NOT_ACTIVE and also equals -2. navigate(9) and navigate(-1) on an active graph should yield E_INVALID_ARG, which is -39. A test that pins each constant's numeric value on DSJException guards against someone renumbering them later. The native-dependent paths (no disc, no decoder, timeout) are harder to reach in a unit test, but checking the constants' values covers them indirectly.